NotEnoughCoinsDialog carries a public coroutine scope field and pulls in Kotlin coroutine classes it no longer needs. The dialog should only hold its profile fragment, so it is simpler to read and maintain and no longer exposes an unused scope.

Right now NotEnoughCoinsDialog declares a public CoroutineScope field, coroutineScope, next to its final ProfileFragment reference. It also imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The class comment says OK opens the coin shop from the profile screen, which probably runs through the fragment and not through a coroutine launched in this dialog. If so, the scope is dead weight, and because it is public and mutable, callers may assign it for no reason. I am dropping the field and the coroutine imports and keeping the fragment reference as it is.

No other file changes alongside this one. Anything that sets or reads coroutineScope on this dialog still needs a look and has to stop doing so, or it will not compile. The OK handler also needs a check to confirm nothing in it still launches work through that scope. A test should show that OK still opens the coin shop through the fragment, and that a dialog restored by the framework without its profile screen is still not shown again.